The MCService interface has misleading declarations. The confirmation and ACK methods name their trailing parameters `destino`, `feRegEntrada`, `infoPeticion`, `cdIntercambio` or `feRecepcion`. Callers and the implementation actually pass the destination's entry registry number and the destination's entry date. The two `enviarMCError` overloads call their first argument `cdOficinaOrigen`, and their Javadoc calls it an office code, but it holds an error description. The ACK confirmation method is also misspelled `enviarMCCACKonfirmacion`. Anyone reading the contract to decide what to pass is misled. The interface should describe what each argument really is, and the ACK method should have a correctly spelled name.

The signatures in this interface no longer match how the methods are used. In McServiceImpl, the ACK confirmation method already takes `nuRgEntradaDestino` and `feEntradaDestino` and builds a MensajeControlBean with `feEntradaDestino`. The interface still declares the third argument as `cdIntercambio` and the fourth as `feRegEntrada`. The same holds for `enviarMCConfirmacion` (`destino`, `feRegEntrada`) and `enviarMCACKRechazo` (`infoPeticion`, `feRecepcion`). The implementation reads the exchange code from `asiento.getCdIntercambio()`, so the interface name `cdIntercambio` is wrong about what callers supply.

I will rename the parameters in the interface to `nuRgEntradaDestino` and `feEntradaDestino` so they match the implementation. For both `enviarMCError` overloads, I will rename the first argument to `dsError`. In the AsientoBean overload I will also rename the second argument to `asientoBean`, since it is currently called `mensajeControlBean`. The Javadoc gets updated to match. Types and parameter order stay the same, so these renames do not affect callers.

The real API change is renaming `enviarMCCACKonfirmacion` to `enviarMCACKConfirmacion`. I could add a correctly named method and keep the old one deprecated. That would leave two names for one operation in a contract I control. A clean rename is simpler. McServiceImpl's `@Override` has to be renamed at the same time, or it stops compiling. Every caller of the old name needs updating too, and I still need to search the project for them, including any in other modules.

Nothing behavioural changes, so there is little new logic to test. Compiling the project catches any missed call sites. An existing test of the ACK confirmation path should be pointed at the new name. It should check that the date passed as `feEntradaDestino` reaches the generated control message.